Two test classes each keep a private copy of the same "recreate the activity" helper. Each also has the same inline check that recreating once more never unbinds a service connection that was not bound, since Android throws IllegalArgumentException for such an unbind. The copies differ only in the activity type. Any new screen test that wants this guard would need a third copy. The helper and the check should be shared by every app test, so the duplication goes away and the guard is easy to reuse.

At present ListsTest and ManagerScreensTest each define a private recreate that calls activity.recreate(), idles the host, and pulls the new activity out of the shadow's "controller" field through ReflectionHelpers. The two copies differ only in their MainActivity or SearchActivity cast. Each test then snapshots getBoundServiceConnections and the size of getUnboundServiceConnections, recreates again, and asserts that every connection unbound since the snapshot was among the bound ones. Both classes probably sit on AppTestBase (through BrowsingTestBase and StandaloneTestBase), which already holds host and app, so I am moving both pieces there. I am making recreate generic over Activity with an unchecked cast so callers keep their typed result without casting. I am not forcing a shared base type on the activities.

The check becomes a method that takes the activity, does the snapshot and the second recreate itself, and asserts. I copy the bound list because the shadow's list may change during recreation. I slice the unbound list from the earlier size, so unbinds from before the snapshot don't count. The assertion message stays the same. Each test's first recreate stays in the test, because that step is what puts the tabs into their hidden state. The two test classes then lose their now-unused imports. The base class gains imports for ServiceConnection and ActivityController, and I still need to check that it already imports ArrayList, List and assertTrue.